On the sound settings screen, the app decides whether the bundled tone (Alarm Beeps for unactioned alarms, Alarm Clock Classic for task reminders) is in use by checking whether the stored ringtone index is 0. Index 0 is also the first tone on the device, so a user who picks that device tone gets the bundled tone played and pre-selected instead. The screen should tell the bundled tone apart from the first device tone, so that the tone the user picked is the one that plays and the one shown as selected.

Today getAlarmRingtoneUri, getReminderRingtoneUri, selectDefaultAlarmTone and selectDefaultReminder all read unactionedRingtoneIndex or taskReminderRingtoneIndex, each with a default of 0. Zero is treated as "bundled tone". The comments explain that the stored index is the spinner position minus one and is used directly into ringtonesUris. So index 0 is also a real device tone, and checking for it cannot tell the two apart. Whenever the first device tone is chosen, the code returns the raw resource URI and pre-selects the first list entry.

The prefs already hold unactionedRingtone and taskReminderRingtone as tone names. I'll decide "bundled" by comparing the stored name with "Alarm Beeps" or "Alarm Clock Classic", defaulting to that same name so a fresh install still gets the bundled tone. I could store a sentinel such as -1 for the bundled tone, but then older stored values would need migrating and every writer of the index would have to change. The name check leaves the index meaning what it does now for device tones. The non-bundled branches keep indexing ringtonesUris with the stored index. An edge case: a device tone whose title is exactly "Alarm Beeps" or "Alarm Clock Classic" would still collide. That is far less likely than the index collision, but it is worth noting. I'll add a short comment in selectDefaultReminder saying why the name is checked rather than the index.

Whatever saves a selection must write the name string alongside the index, and the bundled case must store exactly the literal I compare against. That code is elsewhere, so it still needs a look, as do any other readers of the index, such as the code that plays the alarm, which probably has the same check. Tests should cover three cases. First, index 0 with a device tone name resolves to ringtonesUris[0] and selects that tone. Second, the bundled name resolves to R.raw.alarm_beeps or R.raw.alarm_clock_classic. Third, when no pref is stored, the result is the bundled tone.